When the device has no audio at all, the "add music" picker in the preview screen should simply show its "no music" note. Today the query behind the picker leaves its cursor open whenever it finds no rows, so every visit to the picker on a device without music leaks a cursor. The empty case needs to close the cursor just as the populated case does, and a test should guard the empty picker.

The device-track lookup in MediaUtils walks the cursor in a do/while on moveToNext, and it calls cursor.close() only inside the block that handles rows. When the query comes back empty, that block is skipped and the cursor is never closed. I'll move the close into its own null check after the loop so it runs for every non-null cursor, empty or not. A null cursor still just returns the empty list. I'm doing the same cleanup elsewhere in MediaUtils while I'm there. The video-update path closes videoCursor in a finally block. The stream copies use try-with-resources, so they close even when a write throws. The raw-resource copy deletes a partial "Default music1.mp3", because an existing file with that name counts as done on the next call.

To test this, FakeMediaProvider will record every cursor its query hands out in a public served list. The new test registers the fake provider with no rows, so the picker has no device tracks. It creates the downloads folder with a "Default music1.mp3" already in it, which should make the raw-resource copy return early. It sets three small PNG clips on ProjectManager and opens PreviewActivity. It selects tab 4, idles the main looper, and clicks btn_add_music.

The test then waits until tv_no_music is visible, which pins the empty-note behaviour. After that it asserts that every cursor the provider served is closed, which pins the leak fix. Checking every served cursor, not one query, also catches other queries on this path. The existing VideoEditorActivityTest gets the same served-cursor check on its MediaProvider.